The comments model class carries field names that have nothing to do with the data it holds. Today a comment record has author, date, subject, body, reply, attachment and status, yet the service fills them with employee name, designation, department, location, email, comment text and comment timestamp. The adapter even carries a comment warning that each view shows a field other than the one its name suggests. This mismatch invites bugs whenever someone touches comment display or parsing. The model's fields and accessors should be named for what they actually contain, with behaviour left unchanged.

Right now CommentsObject holds seven strings named author, date, subject, body, reply, attachment and status. The JSON parsing in ServiceInterface maps emp_name to setAuthor, designation to setDate, department to setSubject, locn_desc to setBody, email to setReply, comment to setAttachment and commented_on to setStatus. CommentsAdapter then binds them to views that have the right names: empNameView gets getAuthor, designationView gets getDate, emailView gets getReply, and so on. The data flow is correct, but only because every reader remembers the odd mapping. The adapter's own comment spells that out, which shows the names are the problem.

The fix is to rename the fields and accessors after the JSON keys and view names: empName, designation, department, location, email, comment and commentedOn. I could leave the model alone and add new getters that forward to the old ones. That would keep two names for the same data, and the misleading ones would stay in the class, so I'll do a plain rename. Nothing gets added or removed, so the mapping stays one-to-one.

writeToParcel has to keep its write order. The new names take the same slots as the old ones: empName where author was, through to commentedOn where status was. Any code that rebuilds an object from a Parcel, probably a constructor or CREATOR further down the class, must read in that same order. I need to check it and rename what it assigns, and update the order comment at the top of writeToParcel to match. ServiceInterface and CommentsAdapter must switch to the new setters and getters at the same time, or the build breaks. The adapter comment about each view showing a different field becomes wrong after the rename, so it should go. I should also search the project for other callers of the old accessors.

A test should set all seven fields to different values, write the object to a Parcel, read it back, and check each getter returns its own value. That catches any order slip. A parsing test with a sample JSON array should confirm, for example, that getLocation returns the locn_desc value.